In the perceptron disambiguator, restoring the original part-of-speech on analyses after decoding is split across two places: the failure path and a Hebrew-only step inside the selection loop. The restoration should happen exactly once, on both success and failure, so callers never see remapped POS values and the logic stays easy to follow.

Right now originalPOSMap is used twice. The catch block for DisambiguationDecodeFailure walks the map, restores every analysis's part of speech, then rethrows the failure wrapped in a RuntimeException. On success, the loop that sets each token's selected analysis also checks languageCode == LanguageCode.HEBREW and restores the POS of every analysis on each token from originalPOSMap. That loop reads `originalPOSMap.get(analysis)` for each analysis and relies on the comment's claim that shared analyses always get the same stored value. I assume every analysis on a Hebrew token has a map entry. If one does not, it would be set to null, which looks fragile.

I'll move the restoration into a finally block around decoder.decode, iterating the map's entries, and drop the per-token Hebrew branch. The catch then only wraps and rethrows. The finally block runs before the exception propagates, so failure behaviour is unchanged. On success, POS values are restored before the selection loop runs. That loop only uses analysis indices, so this is probably harmless, but I still want to confirm that nothing in the loop reads the remapped POS. For non-Hebrew languages the map is presumably empty and the finally block does nothing. A test should pin down two things for Hebrew input: after a successful disambiguation every analysis carries its original POS, and after a forced decode failure the same holds and a RuntimeException is thrown.